The presenter code declares its subscription fields with a star-projected `Disposable<*>` type, for example in TagPresenter, ProductListPresenter2, ContentShelfPresenter and AudiobookPresenter. RxJava's `io.reactivex.disposables.Disposable` takes no type parameters, so these declarations are wrong and probably fail to compile. The subscription fields, maps and return types should use plain `Disposable` so the presenters build and type-check correctly.

Every subscription holder in TagPresenter is written as `Disposable<*>?`. That includes tagSubscription, featuredSubscription, recentSubscription, popularSubscription, newestSubscription, topRatedSubscription, trendingSubscription and tagCacheSubscription. The same pattern appears in the other presenters, both on fields and on helper return types such as subscribeProducts, subscribeShelf, subscribeItems, subscribeToAuthorBooks and subscribeToDownloads. It also appears in the subscriptions map of ContentShelfPresenter. `Disposable` is a non-generic interface, so a type argument on it is invalid. The fix is to drop the projection everywhere and keep the nullability, because code such as subscribeProducts is documented to leave productSubscription null.

I'm not touching the `l_2<*>` source fields. That type does appear to be generic, and its star projection is probably fine. Other places that still spell `Disposable<*>` need a look too, since some further files change with this. No runtime behaviour changes: values are assigned, disposed and nulled exactly as before. The real check is that the project compiles cleanly. A small test could assert that a subscribe helper returns null when its source is null, since that behaviour is documented for subscribeProducts.